The per-entry getters on HistoricalApplicationWorkloadDetailBean read fields from each detail entry using bare array positions 0 through 3. The class documentation already refers to named index constants for those positions, but the code does not use them. The getters should read each field through its named position, so the layout is stated once and readers can see which column each getter reads. The same cleanup is going into the session detail bean.

Today getTimeStampIndexForEntry, getApplicationName, getWorkloadBytesIn and getWorkloadBytesOut each take the first element of detailEntryVector and cast it to Object[]. Each then picks entry entryNum, casts it to String[], and reads a hard-coded slot: 0, 1, 2 and 3 in that order. The timestamp is parsed with Integer.parseInt and the byte counts with Float.parseFloat. The comment above speaks of index constants, so the literal numbers contradict the documented intent. If the entry layout ever shifts, every literal has to be found and changed by hand.

I will swap each literal for the matching name: TIME_STAMP_INDEX, APPLICATION_NAME, WORKLOAD_BYTES_IN and WORKLOAD_BYTES_OUT. I am not changing the casts or how the fields are parsed. Those constants must hold 0, 1, 2 and 3 in that order, and I still need to check that they are declared in the class with exactly those values. The client session bean gets the same treatment, using CLIENT_IP_ADDRESS in place of the application name. Behaviour should not change: a bad entryNum or unparsable text still throws. A test should build a vector with a known entry and assert that each getter returns the expected field.